The device-list screens are littered with explicit casts that add nothing. Items read from typed adapters are cast back to the type the adapter already holds: `PhoneRsp.RecordsBean` for the phone lists and `GroupRsps.DataBean` for the group lists. Pixel sizes from `DisplayUtils2.dp2px` are also cast to `int` in several dialogs. These casts make the click and scroll handlers noisy and trigger redundant-cast warnings. They can also hide a real type mismatch if an adapter's element type ever changes. Remove them so each call reads naturally. Behaviour should stay exactly the same.

In this fragment, every handler that reads a device or group back out of an adapter does it with a cast. The list and landscape child-click handlers, `onListItemClick`, the card click path and the landscape click path all cast to `PhoneRsp.RecordsBean`, from either `getData().get(position)` or `cardAdapter.getItem(position1)`. The group popup code casts to `GroupRsps.DataBean`. That covers the `check` test on index 2 after `setNewData(groupList)`, the `-1000` id test in `onGroupPopupItemClick`, and `selectGroupItem`. The casts run before each existing null check or field access.

The cause is simply that these casts are redundant. `listAdapter`, `landAdapter`, `cardAdapter` and `groupListAdapter` are fields, so the compiler knows their declared types. For the casts to be removable, those adapters must be declared with their concrete item type, so that `getData()` and `getItem()` already return `RecordsBean` or `DataBean`. I'll confirm that each field is declared with its generic argument before relying on it. If any field turned out to be raw, dropping its cast would fail to compile, and that would be the signal to look at the declaration rather than keep the cast.

I'm taking the approach of deleting the casts at the use sites and nothing else. The handlers also receive an untyped `BaseRecyclerAdapter` or `BaseQuickAdapter` parameter, and one alternative is to read the item from that parameter. That would keep the casts, because that parameter has no element type. Reading from the typed field, as the code already does, is what makes the cast unnecessary. I'm leaving the surrounding structure alone: the size guards such as `listAdapter.getData().size() > position`, the `item == null` returns and the `view.getId() == R.id.action` dispatch to `DeviceActionDialog` all stay as they are.

Runtime behaviour shouldn't move. With a typed generic return, the compiler still inserts the same checkcast at the call site, so a wrongly typed element would still fail at the same point. Null elements pass through either way and hit the same null checks. The group condition keeps its shape: `selectedGroupId == -999`, `groupList.size() > 2`, and the negated `check` on element 2 are evaluated in the same order with the same short-circuiting. Only the cast around the element goes away.

The same cleanup belongs in the sibling screens that use these adapters. `PreDeviceListDialog`, `NewPhoneLeftDialog`, `PushFragment` and `DeviceListFragment` cast `getItem` or `getData().get` results to `RecordsBean`, `DataBean` or `DisplayType`, and all but `PushFragment` wrap `DisplayUtils2.dp2px` in `(int)`. The `dp2px` casts can go only if that method returns `int`, so I'll check its signature first. The negated offsets passed to `showAsDropDown`, such as `-DisplayUtils2.dp2px(89)`, must stay integer arithmetic with the same value. Other files probably have the same pattern, so a project-wide search for these casts is worth doing.

Since nothing functional changes, the main check is that everything compiles without new warnings. Beyond that, a test should confirm that tapping the action view on a list or landscape item still opens `DeviceActionDialog` with the tapped device. Selecting a group must still ignore an already-checked entry and route the `-1000` entry to group management. The default group selection should still pick index 1 when `selectedGroupId` is -999, more than two groups exist and index 2 is unchecked.